This Android base fragment has three related bugs. When the status-bar setup runs more than once for the same root view, the top padding grows each time and content drifts down. The first data load can also fire twice, once from view creation and again from the lazy-init path. And the confirm dialog's cancel button never tells the caller, so any cancel handler a screen passes in is silently ignored. Each should happen exactly once, or reliably.

The status-bar routine currently makes the window draw transparent system bars. Then, when rootView is non-null, it adds status-bar padding to either the app bar layout or, if hasStatusBarPadding() is true, the root. Nothing records that this already happened, so a second call, for example after the view is reused or the routine is re-entered, probably stacks another status-bar height of padding. I'll add a per-fragment boolean and guard on rootView being non-null and the flag unset, setting it before applying. The window flags and color stay outside the guard; reapplying those is harmless. A cleaner alternative would be to compute padding from a stored original value. That touches every branch, while a one-shot flag is smaller. One edge case needs a look: if the fragment's view is destroyed and a new rootView is inflated, the flag would have to reset. That depends on whether rootView is cached across view recreation.

The view-creation path already sets dataLoaded before the delayed load, but it doesn't check it first. If onLazyInit has already loaded, it loads again, so I'll also require !dataLoaded there. In the dialog, the negative button receives null instead of cancelCallback, which is presumably a parameter of the enclosing method, so I'll pass it through. Tests should cover three things: calling the padding routine twice leaves the padding unchanged after the first call, data loads once when visible, and tapping cancel invokes the callback.